In NearFragment, the request code used for the location permission has a misleading and misspelled name. It reads as if it were for SD card access, but it is only used to ask for ACCESS_FINE_LOCATION. Anyone reading the permission request and the grant and deny handlers is pointed the wrong way. The constant should have a name that says what it is for. Its value and the runtime behaviour must stay exactly as they are.

Right now NearFragment declares a private final int named REQUECT_CODE_SDCARD with the value 1. It is used in four places: the MPermissions.requestPermissions call when the fragment starts location tracking, the same call in flushLocation, and the @PermissionDenied and @PermissionGrant annotations on permissionNone and permissionHas. Every use is about ACCESS_FINE_LOCATION, so both the typo in "REQUECT" and the "SDCARD" suffix are wrong. It reads like a leftover from a storage-permission example. Other classes are getting the same treatment at the same time, such as the isVisible guard becoming loaded in the Near fragments and psdNew becoming psdConfirm, so this fits a cleanup of misleading names.

I'll rename it to REQUEST_CODE_LOCATION and update all four uses together, because the annotations have to reference the same constant as the request calls. The value stays 1. The doc comment says it must match the case handled in NearFragment$$PermissionProxy, so changing the number would probably break how results get routed. Only the identifier changes. Since the field is private, nothing outside the class should reference it. The generated proxy will probably be regenerated from the annotations anyway, and I still need to check that it relies only on the numeric value.

There is no behaviour to test beyond what exists today. A check should confirm that granting location still reaches permissionHas and denying it still reaches permissionNone, both from the first request and from flushLocation. That shows the rename kept the routing for code 1 intact.